The leave-circle screen is still wired to a navigator from the shared common presentation package, not to the leave feature's own dialog type. Its fragment and its Koin module should both use the dialog from the leave feature. Tapping "leave" must still show the confirmation, and a successful leave must still close the hosting activity. Related error handling should also report the "not a member" case correctly.

Right now `VelvoBexFragment` injects a `LeaveUserNavigator` from `com.velvotra.common.presentation.main.leave` through `currentScope.inject { parametersOf(this) }`. The `velvoBexModule` builds that object as a scoped instance from the fragment and the fragment's `VelvoBexViewModel`. The fragment registers its leave callback with `viewModel.setOnLeft { navigator.finishActivity() }` and calls `navigator.show()` from `velvoBexBtnLeaveDependent`. I want the fragment to depend on `VelvoBexDialog` from `app.circle.leave`, next to the view model and error handler. Koin resolves by type, so the fragment's injected type and the module's scoped definition have to switch together. If they don't, resolution fails at runtime, not at compile time. I'll keep `parametersOf(this)` and `getViewModel(currentFragment)` so the dialog and the fragment still share one view model instance.

The callback becomes a plain assignment to `viewModel.onLeft`. I still need to check that the view model exposes a settable property by that name, and that the dialog type offers `show()` and `finishActivity()`. In the error handler the second `CircleError.Admin` branch can never match, so the not-member message never appears. It should be keyed on `NotMember`. A test should confirm that the fragment's scope resolves the dialog, that the click shows it, that setting off `onLeft` finishes the activity, and that `NotMember` sets its own error string.